In the post-registration profile screen, the method that opens the avatar photo picker is named reportLoginFailed. The name says nothing about what it does and misleads anyone reading the avatar click handler. It should be named after what it actually does.

In AfterRegisterActivity, tapping rl_avatar logs a "regist_complete_info" event and then calls reportLoginFailed(). That method reports no failure. It builds a PhotoPickDialog with mDialogRequestCode and 2, and mDismissListener acts on the user's choice when the dialog closes. SelHeadImgActivity has the same misnaming: its picker is also called reportLoginFailed, and the method that launches the next registration step is called onLoginSuccess. So I am renaming them together. Both pickers become showPickDialog, and onLoginSuccess becomes openNextStep, including the comment in SelHeadImgActivity that refers to it.

Only the name changes. The body, the request code, the dismiss listener and the analytics call all stay as they are. The method is private, so its only caller is the rl_avatar case in onClick. Nothing outside the class should break, though a quick search for any leftover reportLoginFailed references is still worth doing. No new test is needed. Tapping the avatar should still open the picker exactly as it does now.